Two tests in LoginTest, emailSignUpWithImageAndEmailedCodes and wrongCodesAreRefused, open the sign-up form with the same six steps. Each one clicks "Sign up", ticks the agreement box, enters new@example.com and abc12345, and asks for the code. The copies can drift apart, and any change to the sign-up screen has to be made twice. Both tests should reach the code request the same way, from one place, and keep their current behaviour.

Both tests call App.start() and then repeat the same block. They click "Sign up", take EmailSignUpView.instance, click its agreeCheckBox, set emailInput to new@example.com and passwordInput to abc12345, and click getCodeButton. After that they differ. One types Backend.lastCaptcha() into the ImageCodeDialog. The other picks "1111" or "0000" so it can never match. I will move the shared part into a private static helper that runs those steps and returns the form, since both tests keep using the form afterwards. It declares throws Exception, like the tests, because click may throw. App.start() stays in each test. It is setup rather than part of the form flow, and leaving it there keeps the helper about one thing.

I am not adding parameters for the e-mail or password. Both callers use the same values, and a parameter list would only invite differences nobody needs. The helper's comment says what it fills in, so a reader can see the fixed address without opening it. The order of the clicks must stay exactly as it is, because the agreement box probably has to be ticked before getCodeButton does anything. Nothing about what is tested changes, so no new test is needed. The two existing tests still have to pass, and each must still find the ImageCodeDialog through shown right after the helper returns.